In ProOneInfoActivity's buy-now handler, the Intent that opens OrderConfirmActivity is named intent3. The name suggests there are sibling intents when there are none, and it makes the code harder to read. It should be renamed without changing behaviour, matching the naming cleanup going on elsewhere in the project.

The buy-now case in onClick builds a string of the form seller id*product id$quantity. The seller id comes from productInfo.getSjId(), the product id is proId, and the quantity is the trimmed text of numsET. The handler puts that string into an Intent under the extra key "list", starts OrderConfirmActivity, and breaks. The Intent variable is called intent3. The numeric suffix is probably left over from other branches that used other intents, and it no longer says anything useful. I'll rename it to plain intent.

Before renaming, I need to check that no other variable named intent is already declared in a scope that would clash inside this switch, since all case labels share one block. The extra key "list" and the target activity stay exactly as they are, so OrderConfirmActivity receives the same data. There is nothing new for a test to cover. It is enough to confirm that tapping buy-now still opens the confirm screen with the same "list" string.